The main GUI window keeps a copy of the previously opened input file every time a new file is opened, yet nothing appears to read it. This dead state makes the class harder to follow. The unused field should go, with the surrounding comment updated.

In CDgui, the open-file path assigns the current inputFileJSON to oldInputFileJSON just before loading a new file, next to saving filePath into a local oldFilePath. The field comment says oldInputFileJSON is null when there was no old data. As far as I can tell nothing consults oldInputFileJSON afterwards, for example to restore the previous model if the open fails, so it only holds a reference to the previous model that serves no purpose. I still need to search the class and project for any other reader before I take it out, since this is only my reading of the open path.

The fix is to delete the field and its one assignment, and reword the comment so it no longer mentions the old input. The local oldFilePath stays as it is. Opening a file should behave exactly as before, so a manual check of opening one file and then another, including a cancelled open, should be enough.